AwarenessComp builds and dispatches StatusEvent and AttributeEvent instances using bare integer ids: 1, 2, 3, 5 and 6 for watch-list requests, 201 through 206 for attribute requests, and the 600-range ids when routing incoming attribute events. A reader has to cross-reference the event classes to tell what any call means. A mistyped number would compile cleanly and quietly misroute an event. Everywhere an event id is built or matched, the component should use the named ids the event classes already define. Behaviour must stay exactly the same.

Right now AwarenessComp talks to the awareness implementation only through events, and every event id is a literal. createWatchList sends StatusEvent id 1 after putting the list into m_watchLists, so replies can find it. destroyList sends 2 and then removes the list, resetList sends 3, watchObjects sends 5 and stopWatch sends 6. On the attribute side, changeMyAttr, removeMyAttr, setAttrFilter, getAttributeContent, addToAttrFilter and removeFromAttrFilter send 201, 202, 203, 204, 205 and 206. processAttributeEvent routes 601, 602, 608 and 609 to the owning WatchList. It routes 603, 605, 606 and 607 to dispatchMyAttrEvent, which switches again on the same four numbers to pick the MyAttributeListener callback.

None of this is wrong, but it can't be read on its own. The comment above the switch has to spell out which ids go where, because the numbers say nothing. The real meaning sits in the id constants on StatusEvent and AttributeEvent. AwarenessImpl and WatchList, the receiving and forwarding sides, are being moved to those same named constants, for example StatusEvent.CREATE_LIST and AttributeEvent.QUERY_CONTENT_SUCCESS. If AwarenessComp keeps the literals, the two ends of each exchange no longer read the same way. A future renumbering would also have to be found by searching for magic numbers.

The fix is to replace each literal with the matching static constant: CREATE_LIST, DESTROY_LIST, RESET_LIST, WATCH_OBJECTS and UNWATCH_OBJECTS on StatusEvent. On AttributeEvent, SET_ATTRIB, REMOVE_ATTRIB, SET_FILTER, GET_CONTENT, ADD_TO_FILTER and REMOVE_FROM_FILTER for requests, and ATTRIB_CHANGED, ATTRIB_REMOVED, CHANGE_FAILED, CHANGE_SUCCESS, REMOVE_SUCCESS, REMOVE_FAILED, QUERY_CONTENT_FAILED and QUERY_CONTENT_SUCCESS for incoming events. I could add private constants in AwarenessComp itself, but that creates a second set of names that could drift from the event classes. Referencing the event classes keeps one place of truth. Another option is to compare with equals or a lookup map. But the switch statements only compile if the case labels are compile-time constants, so the fields must probably be static final ints with constant initialisers. I still need to confirm that in the event classes before relying on it.

The key point is that the mapping must be exact. I will check each constant's value against the literal it replaces: 603 is CHANGE_FAILED, 605 CHANGE_SUCCESS, 606 REMOVE_SUCCESS and 607 REMOVE_FAILED. 608 is QUERY_CONTENT_FAILED and 609 QUERY_CONTENT_SUCCESS, which matches how WatchList dispatches them. A swapped pair would still compile and would invert listener callbacks, for example calling myAttrRemoved on a failure. Ids outside the listed cases must still fall through and be dropped, and the order of m_watchLists.put before sending CREATE_LIST stays as it is. The comment in processAttributeEvent still quotes the raw numbers. That is fine as documentation, though it could be reworded later.

Other files need the same treatment so both sides agree. AwarenessImpl's status switch and its USERS_STATUS_CHANGED sends, plus the protocol-version and unknown-status literals there, get matching names, and WatchList's attribute dispatch does too. I'll leave AwarenessImpl's attribute handling for a separate look.

Since the compiled values should not change, a test should pin the mapping rather than the refactor. For each AwarenessComp request method, capture the sent event and assert its id equals the expected number. For each incoming id in the 600 range, confirm the event reaches the right WatchList or MyAttributeListener method. Also confirm an unlisted id reaches neither.